Checking "select all" and deleting on a call history page always wipes the whole general call history, whatever that page lists. On the missed-calls page this clears far more than missed calls. Select-all deletion should remove only the calls of the types that page lists.

Right now the delete path in CallHistoryFragment calls ContactManager.deleteAllCallHistory() when selectAllCheckBox is checked. That method deletes every calllog row whose type is in HISTORY_TYPES. CallLogActivity builds more than one CallHistoryFragment, though. The right-hand one gets a "types" argument of { "2" } for missed calls. So select-all on the missed page deletes all history types, not just the missed calls it shows. Unchecked deletion is already correct, because it passes only the selected ids to deleteCallLogs.

The fix is to make deleteAllCallHistory take a types array and have the fragment pass its own "types" argument. That way the delete and the loader's query use the same set of types. The first history fragment has no arguments today, which is why CallHistoryLoader falls back to HISTORY_TYPES. Rather than copy that null check into the delete path, I'll have CallLogActivity give that fragment HISTORY_TYPES explicitly and drop the fallback in the loader. Both places then read getArguments().getStringArray("types") directly.

That only holds if every CallHistoryFragment is built with arguments. A fragment restored from saved state would be recreated by the framework rather than through this setup. For that reason the activity passes null to super.onCreate, so the pager's fragments are always made anew. Any other places that construct CallHistoryFragment or call deleteAllCallHistory probably need a look too.

A test should check that select-all on the missed page removes only type "2" rows and leaves the other history types and callthrough calls. It should also check that select-all on the main page removes exactly the HISTORY_TYPES rows.